In the business list, a requirement with only one area bound shows the word "null" in its summary, for example "80-nullm²". The missing bound should show as empty, giving "80-m²", as the detail header already does. Users should never see "null" in the card text.

The summary builder starts from the room-count text. It adds the area part when that text is non-empty and at least one of getLowArea or getHighArea is non-null. It then appends both bounds directly. StringBuilder.append turns a null reference into the text "null", so a requirement with only lowArea 80 renders as "80-nullm²". The condition that guards the block already allows one side to be missing, so the append is what goes wrong, not the check.

I'll swap each null bound for an empty string inline, right where it is appended. That keeps the dash and the m² suffix, which matches the "80-m²" form the detail header uses, so the two screens agree. I'm not dropping the dash or writing "≥80" instead, because that would make this screen differ from the header. The low-price part already checks for null before it appends, so it doesn't need this fix. A test should cover four cases: low only ("80-m²"), high only ("-100m²"), both bounds ("80-100m²"), and empty room text, where nothing is appended.